The ZIP code fields on the add-client screen, the edit-client screen and the business address form are meant to hold digits only, at most nine. Typing a letter or other non-digit after a full set of digits leaves that character visible in the field, even though the stored ZIP does not change. The field should always show exactly the digits it keeps, so people are not misled about what is saved.

Today the ZIP field's onValueChange filters the input to digits and caps it at nine with take(9), then stores the result in zipCode through withValue. The field is then given zipCode.value. When the filtered result equals what is already stored, as when "x" follows "62701", the state does not change. The value handed back to LegalComplianceOutlinedFieldWithQuoteToggle is the same string as before. The underlying text field probably keeps its own copy of the edited text and only overwrites it when the incoming value differs, so the stray character stays on screen. A tenth digit beyond the cap should behave the same way, since it also leaves the digits as they were.

I don't want to restructure the field around a TextFieldValue or change the shared toggle component. Instead I keep a short-lived zipTyped holding the raw input and pass zipTyped ?: zipCode.value. A LaunchedEffect keyed on zipTyped clears it back to null. The field briefly gets the raw text, then the filtered digits, and that real change in value forces it to resync. The same pattern goes into EditClientScreen and into both ZIP fields of BusinessAddressFields, where onZipChange is wrapped. The tests should type a valid ZIP, then type a trailing letter, and assert the field reads only the digits. On the client screens they should then clear the field so the save steps that follow are unaffected.